Every channel adapter that implements ChannelSdk names its methods differently. One calls the exit prompt showExitView and another onExitRequested. One calls re-login reLogin and another switchAccount. Payment is charge in some. The shared interface is being settled on a single vocabulary, and the Jdkj adapter has to follow it. Until it does, it will not compile against the interface and the platform layer cannot dispatch to it the same way as to the other channels.

JdkjChannelSdk implements ChannelSdk using an older set of names: reLogin, charge, getOrderInfo, showExitView, showPersonView, hasPersonView, setDebug, destroy and showToolbar. Every one carries @Override, so once the interface uses the unified names (relogin, pay, createOrder, exit, showAccountCenter, getAdult, setDebugMode, release, setFloatVisible) this class stops compiling. The Gfan, Letv, Jolo and GuangSu adapters are being moved to the same names. I'm keeping every signature and body exactly as it is and changing only the method names. Wrapping the old methods or keeping aliases would just leave a second vocabulary in place, and @Override already makes the compiler catch any name I miss. The bodies stay as they are. relogin still calls login with the saved activity. exit still calls ASGameSDK.exitGame with a JdkjExitGameListener and returns true. getAdult and showAccountCenter both return false.

The mapping is purely by slot. hasPersonView becoming getAdult is a rename, not a change in meaning, and I'm leaving the return values alone. Jolo and GuangSu now have a separate logout, so I still need to check whether the interface requires a logout here and where it belongs. I also need to search the project for callers that use the old names, such as showExitView and destroy, because those fail at compile time. A test should confirm the module builds against the interface, and that calling exit through a ChannelSdk reference reaches ASGameSDK.exitGame and returns true.